The ad helper that initializes the Mobile Ads SDK, builds the adaptive banner and loads and shows interstitials is nearly unreadable. It refers to SDK types and members by short, meaningless names, and it uses a type from an unrelated androidx package as the full-screen ad callback. Nobody can easily check the initialization flow, the banner sizing or the interstitial callbacks against the SDK documentation, and changes here are risky. The helper should use the SDK's descriptive public names everywhere, and its callers and tests should follow. Runtime behaviour must stay exactly the same.

The helper does three jobs. It starts the Mobile Ads SDK once through a shared setting manager. It builds an adaptive banner sized from the display metrics. It loads and shows an interstitial. All three jobs are written against identifiers such as v2_2, f_2, j_2, o3.a_2 and e3.e_2.a_2, and against fields named a through f. To read the initialization path you have to already know that .c means "initializing", .d means "initialized", .a and .e are two separate locks, and .b is the listener list. The show path is worse. It imports c_2 from androidx.activity.result, a package that has nothing to do with ads, and overrides a() and b() as the dismissed and failed-to-show callbacks. Nothing in the code explains where these names come from, and it is unclear why they look like this. The job is to express the same logic in the SDK's public vocabulary.

I am doing a straight rename, not a rewrite. The structure already has a clear shape. There is a synchronized block on the state lock that either queues the listener, returns early, or marks initialization as started. A second synchronized block on the client lock then wires up the settings client and picks a thread. If I restructured this at the same time, I could not check the new code line by line against the current code. So every branch, lock and early return keeps its position. That includes the already-initialized case, which calls the status getter and returns without queueing the listener. It also includes the place where the null-activity check sits. The banner sizing keeps its clamp between 50 and the computed maximum height. A heightDp of -1 still selects the invalid size, and the size is still marked adaptive at the end. One thing does go: the q30.b client-util local, which is assigned and never read.

The thread selection needs care. The first branch and the second branch both check a remote flag, and in both branches it is the same flag, ok.N8. Only the local switch differs: xl.a versus xl.b. When I name them, the two switches must get distinct names, such as a bg-thread switch and a secondary-executor switch. Both branches must keep pointing at the single registry flag. Giving the second branch its own flag would be tidy, but it would change behaviour. The runnables s2_2 and t2_2 both receive the manager and the activity and appear to run the same completion step, so one initialization task type should serve both. I still need to confirm they really are equivalent before I merge them.

The rename reaches beyond this file. EmptyCallback implements the initialization-complete listener and has to pick up its real interface name and method. The same misplaced c_2 type is also used as the query-info generation callback in AdLoader.loadBanner and in BannerLoadTask, including its field, its constructor and the local in run(). Those files move to the proper callback type in the same change. Otherwise the shared import breaks and nothing compiles. The setting manager, flags, executors and adapter creator also need readable names on their own side. That work probably happens in their own files, and I still need to check it.

There are edge cases in the callbacks. Interstitial onAdLoaded currently receives an Object and casts it. With the typed callback the parameter is already an InterstitialAd, so the cast disappears. Both full-screen outcomes still clear mInterstitialAd, reload, and call onComplete. The banner path changes its declared type to the base ad view and instantiates the concrete AdView, which is what h_2 was doing.

For tests, the existing banner test counts down a latch of three across the inline, task and background paths. It should keep doing that with an anonymous callback that overrides only onFailure. A test on the manager should check two things: a second initialize call while one is running only queues its listener, and a call after completion returns without queueing. A banner test should check that a missing-metrics context yields the invalid size and that normal metrics yield a height inside the clamp.